The onboarding API interface declares its five endpoints (OTP verification, password creation, login, channel registration and OTP retry) with annotations and a return type whose meaning is unclear and which Retrofit does not recognise. Because of this, the onboarding calls cannot be built or sent as real HTTP requests. Each method should be a plain POST to its existing path, send its request entity as the JSON body, and hand back the raw response to the caller. The paths and request body types must stay exactly as they are, so that every body still reaches the right endpoint.

Right now OnboardingService has five methods. Each is tagged with SavingsConfirmEntity, which carries the path in an argument called MediaBrowserCompatCustomActionResultReceiver. The request parameter is marked with ResponseFrequentItemEntity, and the method returns QuotaEntity<initForTests>. All of these come from the `o` package, and their names say nothing about HTTP. Retrofit only understands its own annotations: a verb annotation with the path, @Body for the payload, and a Call-style return type. So the service proxy cannot work out what request to send. The paths and the nonsession request entities are already correct. Only the wiring around them is wrong.

The fix is to switch to @POST with the same path string, @Body on the parameter, and Call<ResponseBody> as the return type. I am choosing ResponseBody over a typed response model because the current return type gives no clue what model, if any, was meant. A raw body keeps the interface free of response converters, and callers can parse it however they already do. I also want this to match PasswordRecoveryService, which the doc comment says shares these entities. Its return type still needs a look so both services end up with the same shape.

I have to copy the paths character for character. The comment points out that verifyOtp and retryOtp differ only by the "/verification" suffix. If I swap them, each body goes to the other endpoint, and nothing at compile time would catch it, because both are plain POSTs. login reuses CardInspectionRequestEntity, like passwordRecoveryLogin, but under "digital-api/onboarding/login". That shared body type must not lead me to copy the wrong path. The doc comments stay as they are.

There is more to change outside this interface. Callers that expect QuotaEntity have to move to Call<ResponseBody> and execute or enqueue it. The build must have retrofit2 and okhttp3 on the classpath. PasswordRecoveryService probably needs the same conversion. A test against a mock web server should check, for every method, that the request is a POST to exactly the expected relative path with the serialized entity as its body. It should pin down most carefully that verifyOtp hits "digital-api/onboarding/otp/verification" while retryOtp hits "digital-api/onboarding/otp".